In the settings screens, the flag that tracks the no-network prompt has a misleading name. Here it suggests a licence check; in other screens it suggests privacy acceptance or a granted permission. All of them only record whether the connection prompt reported a positive result. The flag should be named for what it does, the same way in every screen, with no change in behaviour.

In this settings activity, when the main branch of the resume logic doesn't run (probably because the network is not connected, as in the sibling screens), the code checks `licenseChecked`. If it is false, it builds a `PromptDialog`. The dialog's `DialogResultListener` stores the boolean result in that field and, when it is true, calls `onResume()` again to retry setting up the screen. Nothing about licences is involved. The name simply misdescribes the state, and the listener parameter `license` repeats the confusion. The sibling activities have the same pattern under `privacyAccepted` or `permissionGranted`, so a reader can't tell it is one shared mechanism.

I am renaming the field to `connectionRestored` and the listener parameter to `connected`, and making the same renames in the other activities and their `onPermissionResult` helpers. I keep this to a pure rename rather than reworking the prompt flow, so the logic stays identical. A test should check that behaviour is unchanged. The prompt should appear when the flag is false. A positive result should set the flag and re-run `onResume()`. A negative result should leave the flag false, so the prompt comes back on the next resume.